The external libraries screen parses a bundled XML resource to build its list. The parser it obtains is never released, whether parsing succeeds or throws, so each visit leaks a native resource parser. It should always be released once parsing is done.

In handleLoginLogout I currently get the parser from getResources().getXml(R.xml.external_libaries) inside the try block and hold it as a plain XmlPullParser. It loops over events until END_DOCUMENT, building LibraryModel entries, and the catch blocks only print stack traces. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which wraps a native block and needs close() to free it, so every call leaks, including on the exception paths.

I'll declare the variable as XmlResourceParser, which gives access to close(), and move the acquisition above the try so it is in scope in a finally that calls xpp.close(). That way both the normal path and the XmlPullParserException and IOException paths release it. Keeping getXml outside the try is fine, since it probably throws only if the resource is missing, a case the existing catches don't handle anyway. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check. The parsing loop stays the same, and the new import is the only other edit.